UpdateFavoriteExecutor logs through calls such as `Timber.a.k(...)` and `Timber.a.f(e, ...)`. It is unclear what these names mean, and they differ from the plain `Timber.e` calls used in nearby code. Logging in the favorites update flow should use Timber's ordinary debug and error calls, with the same messages and the same throwables. This matters because readers should see the log level at a glance, and the logging should match the rest of the app. Behaviour and message text must not change.

UpdateFavoriteExecutor logs in five places. Three are progress messages sent through `Timber.a.k`: "Loading for …" with the departure and arrival titles, "Updating errors and outdated" and "Updating All". Two are failure logs sent through `Timber.a.f` with the caught exception: "Update favorites error - server is not available" and "update favorite single failed". What `a`, `k` and `f` mean is unclear. From the messages, the `k` calls are probably debug-level tracing and the `f` calls are errors with a throwable. I map them that way: `Timber.d(message)` for the progress lines and `Timber.e(e, message)` for the failure paths.

I could add a small logging wrapper instead, but that would be a new indirection. Other code already calls Timber directly: DataSyncWorker passes `Timber::e`, and YandexMobileAd calls `Timber.e(it)`. Using the standard calls keeps things consistent. The same cleanup is going into other classes at the same time, such as the subscription dialog fragment and the ticket info interactor, so the codebase ends up with one style.

Nothing around the log calls should move. When internet is missing, the branch still sets `errorMessage` and reports to analytics, and only the server-unavailable branch logs. The single-update catch still builds `RaspWorkInfo` with `e.message`, which may be null. The choice between `getRecentFavorites` and `getAllFavorites` is also untouched. The main risk is picking the wrong level, so I keep the throwable as the first argument on the error calls to keep the stack traces.

A test could plant a recording Timber tree. It would check that an update logs the "Updating All" or "Updating errors and outdated" message at debug level. It would also check that a failing single update logs at error level with the thrown exception attached, while the resulting work info stays a failure.